Unit reads Arena.raceFlags to decide which way to face and move after the ball leaves the pitch, and to decide whether the focus unit starts its follow-up action. That value is not the right state to read. Unit should read the real event state, bit 0 of which records the -y touchline, so the behaviour follows what happened in the match.

Today the setup path that makes the unit RaceScene.focusVehicle tests bit 0 of Arena.raceFlags. When it is set, the unit gets heading 64 and moves 256 ahead in +y; otherwise it gets -64 and moves 256 in -y. Later, when aboutDone is true, the focus unit calls startAction(38, 29, 35) only if raceFlags is zero. Arena also has eventFlags. Bit 0 of eventFlags marks the ball going out over the -y touchline, and that is the state both checks mean. So I switch both checks to Arena.eventFlags and reword the comment to say the unit turns into the pitch. I also make raceFlags private in Arena, so no other class can read it by mistake.

Before that compiles, I need to look for other outside readers of raceFlags. A test should set eventFlags bit 0 and check heading 64 and a +256 move. With the bit clear, it should check -64 and -256. It should also check that startAction runs only when eventFlags is zero.